In SlotGroup, calling setSlots more than once leaves the inactive-slot button list holding buttons from earlier calls, so it no longer matches what is displayed. After each setSlots call, the list should contain only buttons for the current inactive slots.

The rebuild in SlotGroup clears its own children and both the active and inactive slot containers. It then adds each active SlotView and creates a Button for each inactive slot through createInactiveSlotView. Those buttons go into mInactiveSlotButtons, but that list is never emptied, and the existing comment says as much. A second call appends a new set of buttons behind the old, detached ones. Any code that walks mInactiveSlotButtons then sees stale buttons that are no longer in mInactiveSlotsView, probably for drag targeting or hit testing.

The simplest fix is to clear mInactiveSlotButtons next to the existing removeAllViews calls, so the list and the view are reset together before the loop refills both. Rebuilding the list from mInactiveSlotsView's children would also work, but it would tie the list to view order for no gain. The comment should be updated to describe the new behaviour. A test should call setSlots twice with different inactive slots. It should check that the button list's size equals the current inactive slot count and that each button is a child of mInactiveSlotsView.